The key handling in GameCanvas compares incoming key codes against bare numbers such as -7, -1, -2, -5, 49, 50, 53, 56 and 57. Trailing comments are the only hint at what each number means, and some of those comments are missing or vague. This makes the menu and defeated-screen logic hard to read, and it is easy to mistype a code. The code should name these keys clearly and drop an unused thread object. It should also give the data.dat section separator a meaningful name. Behaviour must not change at all.

Key dispatch in GameCanvas works on raw integers. The soft-right check that opens the main menu in states 2 and 10 uses -7. The menu navigation uses -1 and 50 to move up, -2 and 56 to move down, and 53 and -5 to select. The defeated state (76) checks 49 to continue with a reset player and 57 to give up the turn. Only the comments explain these numbers. The cure is to replace each literal with a named constant and let the comments go.

The numeric keypad codes are the standard Canvas constants inherited through FullCanvas: KEY_NUM1 is 49, KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM8 is 56 and KEY_NUM9 is 57. I use those directly instead of defining my own. The negative codes for soft right, up, down and fire are device-specific raw codes with no inherited constant. I refer to them as Util.KEY_SOFT_RIGHT, Util.KEY_GAME_UP, Util.KEY_GAME_DOWN and Util.KEY_GAME_FIRE. I still need to confirm that Util defines them with exactly -7, -1, -2 and -5. They also have to be compile-time constants (static final int), because they appear as case labels. If two of them shared a value, the switch would not compile, which at least catches a mistyped duplicate.

Two smaller cleanups belong here too. In startRepaintThread a Thread object is built and never used before Thread.sleep(191L). Thread.sleep is static, so dropping that local changes nothing. In the resource loader the local intToken16 holds 200, which is the section separator in data.dat, so I call it separator. The value and the comparison against each read character stay the same.

A test should check that each named key equals its old literal, so behaviour is identical. Up and down should still move the menu selection in states 2 and 10. Fire or 5 with a null menu should still do nothing. Soft right should still open the main menu. In state 76, 1 should still restart the player at state 7, and 9 should still take a round, showing highscores when none remain.